In IfElseStatement's typeCheck, only the branches get the enclosing class, and only when they are BlockStatements. The condition, and branches that are other statement kinds, are checked without knowing which class they belong to. So conditions or single-statement branches that use fields, bare local names or method calls can fail to type-check. Every part should receive the class.

Right now IfElseStatement.typeCheck sets thisClass on ifStatement and elseStatement only when they are BlockStatements, and never sets it on the condition. A condition like a field reference, a method call or a local identifier therefore reaches its typeCheck with thisClass unset. The same holds for a non-block branch such as a bare return or assignment. IfStatement, ReturnStatement and ReceivingMethod each have their own partial instanceof chains with different gaps. So the root cause is inconsistent, hand-written propagation.

Rather than adding more instanceof branches here, I route the condition and both branches through the shared TypeCheckHelper.setThisClass(Node, String). It covers the node kinds that carry thisClass, so a new kind needs only one place updated. It runs before the condition's typeCheck. Since it works by instanceof checks, a null elseStatement probably just matches nothing, but I still need to confirm that. Tests should cover an if-else whose condition reads a field or calls a method, and an else branch that is a single non-block statement. Each must type-check inside its class.